The custom watch face screen builds several text summaries of the time and data coordinates, and of whether a pointer style is in use, but it never prints or uses them. These leftover statements clutter the preview and packet-send paths and look like broken logging. Please clean them up so those paths contain only the code that affects what is sent to the device.

In the preview path, after computing dataUpX and dataUpY from dragContainer's ratios for bottomStyleImage, the code constructs a StringBuilder with "timeX:", "timeY:", "dataUpX:" and "dataUpY:" labels and immediately discards it. The packet-send path does the same with topX, topY, leftX and leftY, and builds one more for "isPointerStyle:". None of these results is assigned, logged or passed anywhere, so they are dead work. They were probably meant to feed a log call that no longer exists.

I am choosing to delete them outright rather than wrap them in a real log call. The surrounding code gives no sign that these values need to be logged, and adding logging would be a separate decision. StringBuilder.append on ints and booleans has no side effects, so removing the calls cannot change the coordinates, the non-zero check before sending the preview, or the arguments to DeviceSyncManager.startPacketSend. No other code needs to change. Existing behaviour tests should still pass, with the same values reaching startPacketSend.